The track-info listener calls activity helpers (resetTrackInfo, populateTrackInfoViews, prepareTrackInfoDialog) whose names suggest view work and dialog setup. This makes it hard to see what actually happens before dialog 2 opens. The listener should plainly state the state it resets.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It then fills title, artist, album, year, shoutcast and description, calls populateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. As far as I can tell, these helpers only clear the running track-info task, reset the scroll offset and drop the pending item. So I write those effects directly as trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null, in the same positions, so the order of effects does not change. I prefer this to renaming the helpers, because a one-line assignment explains itself better than any name.

The same helper pattern is repeated in sibling listeners and runnables across the other activities, including the show-info task. Those need the same rewrite so they stay consistent. After that, the helpers are probably unused and need a look for removal. The comment saying the dialog is "prepared" also deserves a second look. A test should call onTrackInfo with and without a TrackInfo. It should check that the task and pending item are null, the scroll offset is 0, title and description come from the item, showingTrackInfo is true and dialog 2 is shown.